The ICU tracking normalizer gives wrong results whenever the caller's text does not start at position 0 of the buffer. It picks up characters outside the requested range, and the reported original offsets do not line up with the buffer the way they do when the input is already normalized and just copied through. Separately, calling setMode has no effect: the normalizer keeps using the mode it had at construction. Normalizing a sub-range should use exactly those characters and report positions in the caller's buffer. Changing the mode should change the normalization.

The normalize path appends the input into inputBuffer with the arguments (buffer, offset, length + offset). The third argument is probably a count, not an end index, as with a StringBuilder char-array append. So with a nonzero offset, too many characters are taken, reaching past the caller's range. The loop then treats inputBuffer as running to length + offset. It scans with spanQuickCheckYes over subSequence(i, length + offset) and breaks on i > length + offset - 1. But inputBuffer's index 0 corresponds to buffer[offset], so its valid indices run from 0 to length - 1. The write clamp, Math.min(trivialLength, length - i), already assumes relative indexing. Only offset == 0 behaves correctly today, because then both readings agree.

My fix is to make the whole loop consistently relative. I append exactly length characters and bound the scan, the subsequence and the end-of-input check by length. That is simpler than shifting every index by offset throughout the loop. The final entry, originalOffsets[normLength] = length, is already relative. So the mapping comes out relative to the range start, while the comment on the alreadyNorm branch says that input goes through the parent's copy path. That path apparently reports positions in the caller's buffer. I still need to confirm this in TrivialTrackingNormalizer. To make both paths agree, I add offset to every entry from 0 through normLength once the mapping is complete, before assertIndicesRational runs. Adding a constant keeps the entries non-decreasing, so that assertion still holds.

The mode bug has a separate cause. The constructor builds norm from mode, but setMode only stores the string. I rebuild norm in setMode with the same getInstance call the constructor uses, and I update the constructor comment to match. An invalid mode name would now fail at setMode rather than never. That seems preferable to failing silently.

Tests should normalize a range with a nonzero offset, with text that needs normalization placed both inside and just outside the range. The output should reflect only the in-range characters, and originalOffsets should start at or after offset and end at offset + length. Tests should also check that an already-normalized range gives offsets consistent with that. Finally, they should verify that switching the mode via setMode changes the output, for example for a compatibility character that nfkc folds and nfc leaves alone.